EscCharsWriter already has a named ESC_CHAR constant, yet several commands still spell the escape byte as the raw literal 0x1B. These are the bit-image mode header, the final line feed, code table selection and the cut command. The escape byte should be written one consistent way throughout the class, so readers can see at a glance which bytes are ESC.

The class declares ESC_CHAR as 0x1B and uses it in SET_LINE_SPACE_24 and SET_LINE_SPACE_30. SELECT_BIT_IMAGE_MODE, feedFinalLines, setCodeTable and cut still pass the raw 0x1B. The resulting bytes are the same, so nothing is broken. The duplication just hides intent, and a reader has to check that each 0x1B really is ESC. I'm swapping those literals for ESC_CHAR. INIT_PRINTER still uses the lowercase literal 0x1b. I'll probably align it too for consistency, but it's fine either way. The other generator classes are getting the same kind of cleanup, pulling repeated magic numbers into named constants.

ESC_CHAR is a char, so it needs care. In the byte array initialiser it is a compile-time constant whose value fits in a byte, so Java narrows it implicitly. In writeByte calls it widens to the int parameter. Either way the output bytes don't change. A test should capture the stream for setCodeTable, cut and feedFinalLines and assert that each starts with byte 0x1B followed by the expected command byte.